The favorite-tag test is unreliable. It grabs the tags fragment and types into its input box right after the screen opens, but that box may not exist yet, so the run can crash with a null input. Screens it opens may also outlive the test. The test should wait until the input is ready and leave nothing open afterwards. That way it checks only that a saved tag reaches the server.

Right now `aTagTypedAndSavedIsKeptOnTheServer` opens the tags activity and takes the first fragment from the support fragment manager. It then calls `getInputEditText().setText("work")` at once. Part of the fragment's setup probably runs through the main looper, so the edit text can still be null at that point. Polling until it is non-null, while the looper idles, fixes the race without a fixed sleep. Waiting helpers are scattered across the suite. Some tests borrow `ContactFragmentTest.waitFor`, others borrow `MyAccountFragmentTest.await`. `SchedulesScreensTest` and `FavoriteScreens` each keep their own loop with different caps: 250 and 750 rounds of 20 ms, and only the favorite one asserts at the end.

Instead of adding one more borrowed helper, I'll move all of these onto a single shared `waitFor` in the infrastructure utils. The two screen classes keep their local wrappers but delegate to it with a 20 ms step. I still need to decide how the shared version handles a timeout: `FavoriteScreens.await` used to fail loudly. I'll also add a JUnit rule so each test closes the screens it opened and no activity carries over into the next test. The test itself should still pin down one thing: a typed tag, once saved through the title bar's right button, reaches the server.